The tab route still calls FeedSection.fromIndex, which no longer fits the section lookup. The name should say that the `tab` argument is read as the section's ordinal. The MainFeedPage call should also name its arguments so each value is clearly matched to its parameter.

Right now TabRouteContent reads the `tab` string from the back stack entry's arguments, turns it into an Int with toIntOrNull, and passes that to FeedSection.fromIndex. It then hands feedViewModel and section to MainFeedPage by position. The lookup is probably being renamed to fromOrdinal on FeedSection, so this call site has to follow. The behaviour stays the same: a missing argument still gives a null section, a non-numeric value still passes null into the lookup, and the LaunchedEffect keyed on Unit is left alone.

I'll also update the comment above so it names fromOrdinal. I'll call MainFeedPage with viewModel = and section = so the arguments can't be swapped quietly, and I still need to confirm that those are MainFeedPage's real parameter names. Any other callers of fromIndex will probably need the same rename. A test should check that numeric, non-numeric, and missing `tab` values still resolve the same way as before.